The bottom-bar countdown cannot be stopped reliably from outside. If another part of the app sets the timer to stop, the next tick that doesn't end the countdown turns it back on, and the clock keeps ticking. Restarting the countdown should also run again after a stop. The remaining time should never drop below zero. Stopping must stick so the display and the end-of-countdown callback behave.

Today the handler's case 1 decrements recLen without checking isRun, formats the time, and fires the finish path when recLen reaches 0. Otherwise it sets isRun back to true. The existing comment admits the flaw: an outside stop made before a tick is simply overridden. isRun is a plain field written from the UI side and probably read by the MyThread loop, so it also lacks cross-thread visibility. Because recLen-- is unbounded, a tick queued after reaching zero could push it negative, and the recLen == 0 check would never match again.

I'll make isRun volatile, skip the whole tick in the handler when isRun is false, and clamp the decrement with Math.max(recLen - 1, 0). The start method has to set isRun = true before launching the thread, or a restart after a stop would skip every tick. I keep the else-branch assignment because it is harmless once stopped ticks are skipped, and I only reword its comment. A test should stop the timer and then deliver a pending message, and assert that recLen and the text don't change and isRun stays false. It should also check that restarting resumes ticking, and that recLen never goes below zero.